The shared accessors have misleading or misspelled names. UserPersonalInfo exposes its singleton through newInstance(), which reads as if each call builds a fresh object, though it returns one lazily created shared instance. AppConfig's accessor is spelled getApConfig. FeedbackFragment's request-code constant is spelled ADD_FEEDBACK_FALG. Callers that read this code, such as the fragment adding and removing itself as an observer, are easy to misread. I want the names to say what they do and be spelled correctly, with no change in behaviour.

UserPersonalInfo.newInstance() creates the static instance the first time it is called and returns that same object every time after. Callers rely on that sharing. CollectsListFragment registers as an Observer in onStart, calls deleteObserver in onStop, and reads isLogin and getUid in update and loadByLoginState. The observer pairing only works if both calls reach the same Observable. The name newInstance suggests they might not, and anyone reading it could think this code is broken. getInstance is the usual singleton name and removes that doubt. AppConfig.getApConfig simply returns its static config, so it only needs the spelling fixed.

This is a pure rename. I am not turning the accessors into fields or adding injection, because that would touch every caller's semantics for no gain. The lazy null check in UserPersonalInfo is not synchronized. That behaviour is the same before and after, and this task is about naming only. In CollectsListFragment, uploadCollects still calls checkNetStatus before isNetAvailable, and that order must stay. The "uidChanged" string check in update stays as it is.

Every call site has to move in the same change or the build breaks. That includes ApiHelper.getUid, FeedbackFragment, LetsRegisterDialog, this fragment, and probably others I still need to grep for. I will also rename ADD_FEEDBACK_FALG to ADD_FEEDBACK_FLAG. Its value of 1 stays the same, so onActivityResult still matches what startActivityForResult sends. The compiler checks most of this. A worthwhile test is that getInstance returns the same object on repeated calls, and that an observer added in onStart and removed in onStop no longer gets "uidChanged" notifications.